The content servlet treats an empty object id parameter as a real id. A request such as objectId= with a valid chronicle id then tries to look up a blank r_object_id and never falls back to the chronicle id. Empty parameters should be treated as absent, so the chronicle id path is used.

Right now GetContentServlet picks its lookup path with plain null checks. If strObjectId is not null, it fetches through getDctmObject using the object id. Otherwise, if strChronicleId is not null, it goes the chronicle route. An HTML form or a client that always sends both parameters gives an empty string rather than null. So an empty object id wins the first branch, the chronicle id is ignored, and getDctmObject is called with a blank id. The fix is to test with StringUtils.isNotEmpty on both ids. The servlet probably already imports StringUtils for other checks, but I still need to confirm the import is there. Whitespace-only values would still pass isNotEmpty. isNotBlank would catch those too, but I'm keeping to the empty case.

Separately, the service's getObjectbyId overload ignored its partitionNum argument and passed -1. I'm forwarding the parameter there as well. Tests should cover four cases: an empty objectId with a valid chronicleId resolves by chronicle; both ids empty falls through past both branches; a non-empty objectId still takes precedence; and a partition number reaches getObjectById unchanged.